When any activity is recreated with a saved bundle, its restore hook copies the auth token, user id, session, notifications and device id from that bundle back into the shared AppUtils statics. This happens even when the process is already running and those values are current. A stale bundle, such as one from an activity deep in the back stack, can overwrite a fresh login or session. Saved values should be restored only when the process has actually been recreated.

Right now the activity-created callback checks only `savedInstanceState != null`. If that holds, it reads USER_ID, TOKEN, USER, NEWS and FIREBASE_TOKEN into AppUtils. The keys are deliberately crossed: USER_ID holds authToken and TOKEN holds userId, and they must match onActivitySaveInstanceState. A bundle comes with many recreations that are not process death, such as rotation and back-stack activities recreated later. Each of those can roll the statics back to whatever that activity saved. Those values may be older than what the live session now holds, for example after a re-login or token refresh.

My fix keeps an instance field on the Application that records whether any activity has been created in this process. The restore runs only while that field is still false. The field is then set true on every create, whether or not a bundle came with it. The Application instance dies with the process, so after a process restart the field starts false and the first recreated activity restores as before. I leave the key names alone. A test should check that a second activity recreated with a stale bundle does not change AppUtils. A separate test should simulate a fresh process and check that the first bundle still restores the values.